The connection type dialog's `applyConnectionType` is hard to read. Its parameter is called `str`, which says nothing about what it holds. The "MODO_AVION" and "DATOS_MOVILES" branches use locals named `stringArray2` and `stringArray3`, and the numbered suffixes hint at a relationship between branches that does not exist. Give the parameter and these locals descriptive, consistent names so the method is easier to maintain. Keep every behaviour exactly as it is: the same texts, icons, visibility and `items` assignment for each connection type.

`applyConnectionType` takes a nullable string and does nothing when it is null. Otherwise it branches on the value "WIFI", "MODO_AVION" or "DATOS_MOVILES". Each branch loads a string array from resources, assigns it to `this.items`, and fills the rating texts, icon and visibility. The parameter is named `str`, and the airplane and mobile-data branches hold their arrays in `stringArray2` and `stringArray3`. Each of those locals is declared inside its own `when` branch, so its scope is limited to that branch. The numbering therefore carries no meaning and only makes a reader look for a link between branches.

I am renaming the parameter to `connectionType`, which matches what the `when` switches on. Both branch locals become plain `stringArray`. I considered dropping the locals and reading straight from `this.items`, as the later reads in each branch already do. I am leaving that alone to keep this a pure rename with identical evaluation. The method is private, so Kotlin named-argument callers outside this class cannot depend on it. Any call inside the class that passes it by name would need updating, and that is worth a quick search.

Nothing behavioural moves. The null guard stays, the three string literals stay, and the existing comments are kept as they are. Those comments say `items` stays uninitialized for any other value and that the arrays need a minimum number of entries. No new test is strictly needed. If one exists or is added, it should confirm that each of the three values still sets the same rating texts and icon as before, and that for "DATOS_MOVILES" `rightRow` is gone.